The shared ktx utilities have grown overlapping helpers for the same jobs. Fragments start coroutines through several differently named launchers, and dp-to-pixel conversion exists in a few forms, some as top-level functions and some as extensions. Each screen picks whichever it finds first, so readers can't tell whether two call sites behave alike. I want each job done by one clearly named helper: one launcher for fragments, one for activities, one dp-to-px conversion. The personal home screen and the other screens should use them, and visible behaviour (delays, sizes, popups) must not change.

In the personal home fragment, every coroutine starts through launchSafely. There are four of them. One is the 3000 ms delayed bottom follow bar, whose Job is kept in refreshJob. The others are the 1000 ms follow-guide popup, the 2000 ms tip that checks PrefsUtils flags, and the profile collection from UserFlows. The bottom avatar is sized with dp2px(40f.roundToInt()). Other screens use launchWithLifecycle or launchRequest for the same purpose, and the dp helper also appears as a dp property. That spread is the whole problem. The call sites do the same thing, but the names suggest they might not.

I am moving this fragment to launchInFragment and the dp call to the dpToPx extension on Int. dpToPx already appears elsewhere, in the cast square fragment and the group leaderboard fragment. For activities, the search-to-new-chat screen gets launchInActivity. I could have kept launchSafely as the one survivor, but its name says nothing about what scope it is tied to. A name that says fragment or activity makes the owning scope obvious where it is called. The avatar size argument becomes 40f.roundToInt().dpToPx(). It still passes 40 dp converted to pixels, so the loaded size should stay the same if the two conversions round the same way, which I should confirm.

The labelled return in showFollowGuide has to change to return@launchInFragment, or it won't compile. refreshJob is still assigned from the launcher's result, so launchInFragment must return a Job, as launchSafely did. The main edge case is cancellation. launchSafely may have been tied to a different scope or lifecycle than launchInFragment, probably the view lifecycle versus the fragment's own. If so, the delays could be cut short or run past onDestroyView differently from before. The code already guards against a null activity after the follow-guide delay, but mBinding is used after the 3000 ms delay with no guard, so the scope choice matters there. I also need to check whether launchSafely caught exceptions and whether the new launcher still does.

A test should show a few things. The follow bar appears only after its delay when relationshipStatus is neither 1 nor 3. The avatar is requested at 40 dp in pixels. The guide popup and the tip still appear once after their delays. Every job is cancelled when the fragment's view goes away, with no crash on touching the binding. After that, the old helper names should have no remaining callers.